In the product price view, the markup and margin fields keep whatever text they showed for a previously displayed product when the current product has no value for them. The view is probably reused across products, so stale percentages appear and can mislead users. Those fields should be blank in that case.

In ExpViewProductPrice, markupLabel and markupValue are filled only inside a conditional branch, with the value formatted through UtilsConverter.formatPercent. Margin works the same way: when this.product.getPrice() != 0d, marginValue gets the formatted margin. Neither branch has an else, so when the condition fails the label and value are left alone. Since the view is probably rebound to another product, whatever an earlier product wrote stays on screen. The fix is an else branch for each that sets both the label and the value to an empty string, keeping the existing null checks, since these widgets may be absent from some layouts.

I prefer blanking over hiding the views, because hiding would change the layout, and I don't want to show a placeholder like "0%", which would claim a value that doesn't exist. A test should display a product whose price is non-zero, then one whose price is zero, and check that the margin fields come out empty. It should do the same for markup, failing its condition, and confirm that null widgets cause no errors.